When loading a resource fails partway with an IOException, the input stream is never closed and leaks. Reading the completion state from other threads may also miss updates. Streams should always be released, except for zip entry streams, and completion should be reliably visible.

The run method of Resource reads from in, adding each chunk's length to bytesLoaded. The close call sits at the end of the try block, so it only runs when reading succeeds. If read throws, the catch prints the stack trace and the stream stays open. The skip for ZipInputStream is deliberate: closing it would close the whole archive that other entries still come from. The fix is to move the close into a finally block, keep the same instanceof guard, and wrap it in its own try/catch so a failed close is only logged. That way it doesn't change what happens next in the synchronized block.

The complete field is also read from other threads, probably by open streams waiting on the loader, and not always inside synchronized. Making it volatile is a small step that covers those unsynchronized reads without locking every access. A test should force a read failure and check that a plain stream gets closed and a ZipInputStream does not.